The country DAO for professional_available_countries exposes its read-all and delete-all operations as getAllTags and deleteAllTags, even though it has nothing to do with tags. Its own doc comment has to explain the mismatch, and callers end up reading as if they touch a tag table. Please give these operations names that match what they do, across the interface, its implementation and the callers.

Today ProfessionalAvailableCountryRoomDao declares getAllTags and deleteAllTags. In ProfessionalAvailableCountryDaoImpl, getAllTags runs "SELECT * FROM professional_available_countries", and deleteAllTags runs a write through CoroutinesRoom.execute against the same table. The class Javadoc even says the names come from the interface but act on the country table. The tag wording was probably carried over from another DAO. I'll rename both operations to getAll and deleteAll. That name pairs naturally with the BaseDao insertAll that cleanAndInsertAvailableCountries already uses. I'll also drop the caveat from the Javadoc. Adding new names and keeping the old ones as aliases would keep the confusing surface around, so a straight rename is cleaner.

The interface, the impl's two overrides, and the two callers have to change together: cleanAndInsertAvailableCountries, which runs delete-then-insert inside runInTransaction, and readAvailableCountriesLocal, which maps stored ids to ProfessionalCountry and drops unmatched ones. The SQL, the transaction boundary and the mapping stay as they are. BaseDao still needs a look to make sure it doesn't already declare a getAll or deleteAll with a clashing signature. I also need to search for any other callers of the old names. A test should pin down that after cleanAndInsertAvailableCountries, readAvailableCountriesLocal returns exactly the inserted known countries.